Pressing the back key while the settings or options page is open does not close that page. Back should close whichever of those pages is open, one at a time, without raising the exit prompt. Also, confirming exit leaves the exit page marked open after the activity finishes, which should not happen.

Today onKeyDown in AppActivity only checks ApplicationView.ishomepage. If it is set, back opens the exit page; otherwise it sets isBackButtonPress. The options and settings pages sit on top of the home page, so back over them opens the exit prompt instead of closing them. I mean to check isSettingPage first, then isOptionPage, before the home-page case, so each press peels off one layer. Closing options has to do the same thing the home button does: clear isOptionPage and isOptionTouch and re-enable MainPage.isHomeTouch. So I pull that into a shared close() on Options rather than copy the three assignments into the activity. In QuitePage, the yes branch should clear isexitpage before finish(), because that flag probably outlives the activity and would otherwise linger.

The tests should check three things. Back from settings clears isSettingPage only. A second back clears isOptionPage. Neither press sets isexitpage. The exit test should also assert that isexitpage is false once the activity is finishing.